In the privacy dialog, one press of the back button steps back two pages in the embedded web view instead of one. Pages get skipped, which makes navigating the policy confusing. Each press of back should go back exactly one page.

The dialog's key listener checks only for KEYCODE_BACK and webView.canGoBack() before calling goBack(), and it returns true for every key. A key listener gets called for both the down and the up event of the same press. So a single back press runs goBack() twice, skipping a page whenever the history is deep enough. The fix is to act only when event.getAction() is ACTION_DOWN. I keep returning true for everything, so back still never closes the dialog, and I note in the comment that navigation happens once per press. I could have picked ACTION_UP instead, but down is the usual choice and makes the response feel immediate.

Long presses send repeated down events, and with this check each repeat still steps back a page. That seems acceptable. I also reword the comment on the static listener to say it stays set until replaced or cleared. The code that clears it lives elsewhere and still needs a look. A test should send a down and an up back event with two or more history entries and confirm the web view moves back only one entry, and that the dialog stays open.